Several view bindings and the click binding in the coins purchase-record fragment use bare numeric IDs instead of named resource references. These are unreadable and can stop matching the layout when resource IDs shift. They should refer to the intended views by name.

Right now `loadingView`, `refresh` and `tvSelectTime` are bound with raw integers. `onViewClicked` is wired through two more raw integers. Its doc comment says it serves the footer and the time-selection row. Inside, it compares against `com.raldazo.icartoon.R.id.ll_time_selection`, so the click handler already depends on named IDs while its annotation does not. If resource numbering changes, the literals point at different or missing views. Binding then fails or attaches to the wrong widget. Other fields here, such as `footer`, already use `R.id`, so I follow that style instead of adding a constants holder.

The main risk is matching each number to the right name. The same literals recur in other screens, where `2131494653` maps to `loadingView` and `2131494887` maps to `refresh`. I map `tv_select_time`, `ll_time_selection` and `footer` from the fragment's layout, and I still need to check that those IDs exist there. The other classes with the same pattern get the same treatment. A test should inflate the fragment and assert that all bound views are non-null. It should check that tapping the time row opens the selector and that tapping the footer does nothing.